The speed-increase dialog fragment's "confirmed" state is written directly from outside by the click listeners. The fragment should own and control that state. The banner ad activity's skip timer access should be aligned with that activity's revised interface. Click behaviour must stay exactly the same.

Today both click dispatchers assign DownloadIncreaseSpeedDialogFragment.confirmed directly. ViewClickListener sets it false before dismissAllowingStateLoss, and ActionClickListener sets it true before invoking the fragment's click callback. Because the flag is changing so the fragment controls its own state, every external write has to go through the fragment's setter. Both dispatchers need that change, and any other writers probably need a look too. The ordering matters. In the decline path the flag must still be set before dismissal so dismiss handlers see the decline. In the confirm path it must be set before the callback. So the setter should be a plain assignment with no side effects such as dismissing or notifying.

For FullBannerAdActivity the skip case currently calls getSkipTimer(). With the activity's accessor going away, I read skipTimer directly. I keep the null check, so the timer is cancelled before finishing only when it exists.

Tests should pin down three things. Declining leaves confirmed false as seen by dismiss handlers. Confirming exposes true to the callback. The skip action cancels a present timer and tolerates a null one.